When the admin's user-activity screen fails to load a day's presences, it shows the raw exception text. When the server refuses without naming an error, that can leave an empty or technical message. The screen should word failures the way the app's other screens do, falling back to the generic error text.

Today UserActivityViewModel builds its failure text itself. It takes the NetworkException's errorMessage, else the throwable's message, else its toString. So an unnamed server refusal, such as a 500 with an empty JSON body, or any other error, reaches the user as technical wording. The other screens go through Dispatcher2.errorMessage, which gives the server's description, the offline text for an IOException, or the generic error. I'll have the view model use that same helper rather than add another fallback chain of its own. That means passing a Dispatcher2 into its constructor and building it from the app context where ViewModelComponent registers the view model. The helper also takes a NetworkException's defaultMessage even when it is empty. So I'll check for emptiness there and let an empty one fall through to the later branches. That is probably the generic text for a server refusal.

A test should refuse the presences request with status 500 and body "{}". It should then check that the activity screen shows R.string.error_generic and keeps showing it.